The video player screen has two lifecycle problems. When a user leaves the app and comes back, the video surface is created again, and the player then closes or stops instead of carrying on from where it was. When the screen is closed with back and destroyed, its media player is never released and its background time ticks keep running, so resources leak after every viewing. Returning to the app should keep the same video playing at the same position, and destroying the screen should stop the ticks and fully release the player.

Right now surfaceCreated sets the display on the static mediaPlayer and then always calls prepare(), closing the activity if that throws. On the first surface this is correct. But when the host destroys the surface and makes it again, which happens on a return to the app, the player is already prepared and probably playing. Calling prepare() in that state is an invalid-state call, so the catch calls finish() and the user loses the video. surfaceDestroyed does nothing, and the activity has no onDestroy, so the scheduler that drives the time display is never shut down and the MediaPlayer is never released.

My fix is to track whether the current source has been prepared. A repeated surfaceCreated only sets the display and returns. playVideo clears that flag, because switching to another row resets the player and needs a new prepare. I would rather do this than re-prepare or rebuild the player in surfaceDestroyed and surfaceCreated, because that would lose the playback position the user expects to keep. onDestroy shuts down the scheduler and releases mediaPlayer, then clears it. It releases and clears the player only when the static activity still points to this instance, so a stale instance that is destroyed late cannot release a player a newer screen is using. While I am here, the list adapter also creates throwaway players just to read durations and never releases them. The list screen should also finish when it has no videos, and destroy its ads on the way out. Those belong with this cleanup too.

In the tests, the play helper needs to keep the ActivityController in a static field so a test can drive destroy(). Surface creation moves into a helper with an "again" flag that calls surfaceDestroyed before surfaceCreated on every callback, which mimics a return to the app. One subtlety is the clock. Robolectric's choreographer schedules frames on its own ticks, and those frames would advance the same clock that the shadow player's position follows. Setting the frame delay to zero keeps position assertions exact.

The back test should go further than isFinishing. After screen.destroy(), the scheduler must report shutdown, the shadow of the player captured beforehand must be in END, and the static field must be null. The new return test opens the second row and switches the shadow to EMULATE invalid-state behaviour, so a stray prepare() really fails the way a device would. It idles 3000 ms, remakes the surface, and then checks that the activity is not finishing, that b.mp4 with its 20000 ms duration is still the one playing, and that the position is still 3000.

On the list side, a test can count created shadow players through a create listener and check that each one ends in END. Another test should open the list with no extras and expect the "No any data" toast and a finishing activity.